In the settings screen, the three places that start the background task for match-pause and match-preference updates pass bare integers (1, 2, 3) to say which kind of update it is. A reader cannot tell which number means what without opening the task. The calls should say their intent plainly while behaving exactly as they do today. This fits the wider cleanup of magic numbers across the app.

Today `SettingsActivity` builds `PauseMatchesTask` in three spots. The "unpause" branch passes 2 after setting the pause expiry to epoch 0. The receive-matches dialog passes 1 once at least one option is selected. The search-radius dialog passes 3 after storing the inverse of the Auto checkbox. Nothing at the call sites explains these values. So I will refer to named int constants on `PauseMatchesTask` itself: schedule is 1, unpause is 2, radius is 3. The names follow what each call site already does. If those constants do not yet exist on the task, I add them there with exactly those values. The task probably branches on this int internally, and those branches should compare against the same names.

I could turn the mode into an enum. That would change the constructor signature and whatever logic the task keys off the int, which is more than a readability pass needs. Keeping an int keeps the change purely cosmetic. The one real risk is a swapped value, for example unpause mapped to 1. A test should check that the three settings actions still reach the task with 2, 1 and 3 respectively, and that the task's own handling of each mode is unchanged. The surrounding behaviour stays as it is: the selection guard, the toast, and the dialog dismissal.